The text input adapter that connects a text field node to the platform input method still refers to several types by short, unclear names. Its service interface, the keyboard controller cast, the event flow's return type, and the IME options, offset mapping and callback parameters all use these names. They do not match the Compose text input types the class actually works with. As a result, the adapter is hard to read and hard to check against the library's input service contract. I want it to use the real Compose types throughout, consistent with the neighbouring text field classes, and to behave exactly as it does now.

Today TextInputAdapter implements an interface named ph8. It reads the software keyboard controller from the modifier node's composition locals as a SoftwareKeyboardController, but then casts it to gt2 before calling b() or a(). getEventFlow is declared to return ka7, although its body returns the pendingEvents field, which is a MutableSharedFlow. The stop path then stores that result in a ka7 local and casts it back to MutableSharedFlow before calling tryEmit(Unit.INSTANCE). The start method c takes a p25 parameter, and the update method e takes bk7 and ry9 parameters. None of these names says what the value is.

The problem is that the declared types don't line up with the values the code already handles. The casts to gt2 and the ka7 round trip add nothing, because the objects are already of the library types. The parameter types hide that they are the IME options, the offset mapping and a plain function callback. So I declare the class as implementing PlatformTextInputService. I cast the keyboard handle to SoftwareKeyboardController, type getEventFlow and its local as MutableSharedFlow, and give c and e ImeOptions, OffsetMapping and Function1 parameters.

I prefer using the library types directly over introducing local aliases or wrapper interfaces. The sibling classes are moving the same way: CoreTextFieldSemanticsElement now takes LegacyTextFieldState, OffsetMapping, TextFieldSelectionManager and ImeOptions, and TextInputController now implements PlatformTextInputMethodRequest. The adapter's signatures need to agree with those, or callers would have to convert between parallel type hierarchies.

The behaviour must stay as it is. The null guards on modifierNode, on the keyboard handle, on session in e, and on the event flow all stay. The job is still cancelled and cleared before the Unit is emitted. I keep the method names c, e, a and b and only change their types. I still need to check that these names and parameter orders really match PlatformTextInputService's abstract methods; otherwise the @Override annotations won't compile. Some parameter names are now misleading, such as onValueChangeOnInput on an ImeOptions value and textFieldState on an OffsetMapping. The dz4 parameter and the g9 session factory also stay unclear. These are worth a separate look rather than being mixed into this retyping. Any callers passing values into c and e probably need matching type updates.

Tests should pin down the unchanged behaviour. With a node that provides a keyboard controller, the show and hide paths should each reach the controller once, and with no node attached they should do nothing. After a stop, an active collector of getEventFlow should receive exactly one Unit, and the job should be null. Calling e with no session should return without touching anything. Finally, the class must compile against the interface, since that is the main thing the retyping proves.